MainViewModel still imports from the old app.analytics, app.data and app.store packages. It also calls an ad loader entry point and an ad-state constant under names that no longer exist, so it doesn't compile. It should use the current package layout and ad API names while behaving the same as before.

The view model still refers to Analytics, ServerInfo and ProfileStore under app.* packages. Analytics now lives in the analytics package. The key-value store holder is DataStore in the store package, and it exposes publicStore; the application class and DirectBootHelper already use it that way. I'll point ServerInfo at the model package, which probably needs a quick check. The ad preload in the connect flow calls AdLoader.load with AdStates.FAST_SERVER. The loader's public entry point and the state name have both changed, so I'll switch to loadAd with AdStates.connectConfig and keep the nullable join.

Nothing else in the logic moves. The withTimeout block still waits for both the ad job and the 2.5-second delay. Saving the profile still writes "profileId" into publicStore through a KeyValuePair. I still need to confirm that connectConfig maps to the same ad position FAST_SERVER did, so the preload doesn't quietly load a different slot. A compile check is the main test. Beyond that, a test should confirm that creating a profile still stores its id under "profileId" in DataStore.publicStore.